After a successful login, nothing ever ends the session. The app clears the "session expired" flag at login, but nothing later sets it again, so a user stays signed in forever. A session should last one day. After that it should be marked expired, so that the next time the main screen comes back the user is sent to the login screen and has to sign in again.

Right now the login success path in LoginActivity sets `__SESSIONEXPIRED__` to false and then stores the user's first name, last name and phone. Nothing schedules an end to the session, so the flag stays false until something else sets it. I want a one-shot wall-clock timer armed at the moment of login.

AlarmManager fits better than a Handler delay or a check of a stored timestamp, because it fires even if the process has been killed. I set it next to the spot where the flag is cleared, using `set` with RTC at `System.currentTimeMillis() + INTERVAL_DAY`. The PendingIntent is a broadcast to `AlarmReceiver` with request code 0. Because the request code and intent are always the same, logging in again replaces the earlier alarm instead of stacking a second one. `AlarmReceiver` has to be written so that it sets the flag to expired, and it must be declared in the manifest. On newer SDKs, passing 0 as the flags may need `FLAG_IMMUTABLE`, which still needs a look. The alarm will not survive a reboot either.

A Robolectric test should log in and check that the next scheduled alarm lies more than 23 hours ahead. It should then fire that alarm and resume MainActivity, and assert that it starts LoginActivity and finishes.